When auto-assign builds the communication operations for a frame triggering, a receiving static frame triggering that has FrIfAllowBufferSharing set only gets a RECEIVE_AND_INDICATE operation. Such a frame triggering should also get a PREPARE_LPDU operation, scheduled before the receive, so that the generated schedule prepares the buffer it shares. Without it, the user must add the operation by hand or the configuration is incomplete.

Today the auto-assign rules give FT_RxStatic in the sample cluster exactly one operation, RECEIVE_AND_INDICATE at Job_3050/0/1, whatever its buffer-sharing setting. The rule that picks operations for each kind of frame triggering probably looks only at direction and static/dynamic. It does not read FrIfAllowBufferSharing, so a shared Rx buffer never gets a prepare step. I want the rule set to emit PREPARE_LPDU as well when that flag is true. In the sample it lands in Job_550 at offset 0 with repetition 1, and it should come ahead of the receive in the frame triggering's operation list. The better place for this is the rule, not the window. Users will still be able to edit what auto-assign produces.

To pin this down, the rules test loads the sample context and sets the flag on FT_RxStatic through Sample.ft before it builds the handler. It then expects the two operations in that order. Every other frame triggering should keep its current operations, and the reported status codes should stay as they are, only CODE_NO_PDU_NO_COMMOP, so that nothing else shifts. In the window test I also want to cover a second TX_CONFIRMATION. I assign an operation to FT_TxDecoupledConf and make it TX_CONFIRMATION. That should clear the message that the frame triggering needs confirmation, and leave only the PDU-with-confirmation complaint for FT_TxDecoupled.